The date-time picker dialog helper is hard to read because of its names. The dialog field is called `aledialog`, which is an unclear abbreviation. The listener on the "取消" (cancel) button is named as if it handled picking rather than cancelling. I want names that say what each thing is, so the next person who opens the picker code can follow it without guessing. Behaviour must not change.

Today `DateTimePickDialogUtil` keeps its `AlertDialog` in a field named `aledialog`. The builder assigns it and calls `show()`. After that, `onDateChanged(null, 0, 0, 0)` runs once, and the date-change handling ends with `aledialog.setTitle(dateTime)`, which formats the title as "yyyy年MM月dd日 HH:mm". The negative button "取消" gets a `DateTimePickListener`, while the positive "设置" button already uses the well-named `DateTimeConfirmListener`. So the cancel handler's name hides its role, and the odd field name hurts readability. I am renaming the field to `dialog` and the listener class to `DateTimeCancelListener`. That pairs it with the confirm listener rather than adding a new class. The listener keeps its constructor that takes the util.

The order matters. The comment before `onDateChanged` says the field must already be set, so I am only updating its wording to the new name and leaving the call after the builder. Any other references to `aledialog` or `DateTimePickListener` elsewhere in the project still need a look so that nothing is left pointing at the old names. There is no new logic. A test, if any, should check that the title is updated after the dialog is shown and that cancelling still goes through the renamed listener.